The message handler in MyFirebaseMessagingService builds its Gson instance with a custom Date deserializer. That block uses throwaway names, "b" for the builder and "st" and "tmp2" for the incoming text and each character. A reader has to trace the loop to learn what each one holds, which makes the date-stripping logic harder to follow and review. The names should describe what they hold, matching the Portuguese naming already used around them. Behaviour must stay the same: which messages are accepted, how dates are parsed, and which notifications fire.

Today, when usuarioIdDestino is 0, -1 or the stored usuarioId, the handler creates a GsonBuilder called b. It registers a JsonDeserializer for java.util.Date on it. The deserializer reads the element as a string into st. It walks it one character at a time into tmp2, skips anything matching "[^0-9]", and appends the digits to a StringBuilder. It then reassigns st to the digits only and feeds that to Long.parseLong. Next it subtracts the device's zone offset at that instant and returns the date. Gson is built from b. The logic is fine; only the short names hide what each variable means.

I am renaming b to gsonBuilder, st to texto, and tmp2 to caractere. texto and caractere fit the Portuguese names nearby, like elemento and tipo. I could also pull the deserializer out into its own class, or swap the per-character substring-and-regex loop for a single replaceAll. Either would change the shape of the code, though, and could subtly change behaviour, such as how an input with no digits fails. This pass is meant to be a pure rename, so I'm keeping the loop as it is. Every use of each name must be updated, including the reassignment of st after the loop, the parseLong call, and b.create().

The edge cases stay exactly as they are. A value with no digits still produces an empty string, parseLong still throws, and the message is still dropped. The offset adjustment is untouched. A test should feed a value like "/Date(1500000000000)/" through the resulting Gson. It should check that the parsed Date equals that millisecond count shifted by the negated zone offset. A digit-free value should still make deserialization fail. Other files are getting similar renames, but nothing here depends on them.